Today, giving mobile data to a contact and receiving data from a contact are not real transfers in the fake backend these prepaid journeys run against. Giving data simply adds megabytes to the recipient's line. Receiving data is handled like any other option activation: it shows a fixed sender and message and switches on a "receivedata" flag. The wanted behaviour is an actual gift flow. The giver's balance goes down. A pending gift records the sender, message and signature for the recipient. The receive screen shows that gift. Activating it adds the megabytes and clears the gift. When nothing is pending, the user sees an alert.

Today the give-data test only checks that the recipient 385919876543 ends up with 5120 + 1024 MB. The receive test opens the RECEIVE_DATA_ACTIVATION_SCREEN action and expects hard-coded text ("Od: 385911234567", "Uživaj!"). It then expects the generic activation result "Usluga receivedata je aktivirana za 385911234567." and an options["receivedata"] flag set to true. So the receive screen shows canned data no matter what was sent, and giving data never reaches the recipient as something they can accept. This is the gap: the two halves are not connected.

I am modelling this with a pending gift keyed by the recipient's MSISDN in backend state, `gifts`, holding a `Gift(mb, from, message, signature)`. Giving then subtracts from the sender and stores a gift. It does not credit the recipient straight away. That is why the give test now checks that 385911234567 has 20480 - 1024 MB, and that the gift for 385919876543 records 1024, the sender, "Uživaj!" and "Ana". Receiving reads the gift for the logged-in line. The screen shows "Od:" with the sender and the message joined to the signature as "Sretno!\n– Marko". Activation credits the megabytes and removes the gift. I could keep the generic option-activation path and just set a flag. But then the receive screen would have nothing real to show, and the result text couldn't report the amount, the sender or the new balance. That is why the result becomes "Aktivirali ste 1024 MB od broja 385919876543. Imate 21504 MB." under the "Primi podatke" title.

The edge case that matters is opening the receive screen with no pending gift. After the one gift is consumed, opening the same action again has to produce an alert instead of a blank or stale screen. The test finds it through the fragment tag "A1AlertDialog" after idling the main looper. I still need to check how the app's existing alert helper tags its dialog, and make sure the backend's "no gift" response is what makes that helper show it. The message text I should also reuse from whatever the app already does.

In the test, I seed the gift before logging in and keep the main activity so I can open the action a second time. The test should pin down four things: the sender is debited, the gift's fields are stored, the screen shows the real sender and message, and the credit lands as 20480 + 1024. It should also check that `gifts` is empty afterwards, and that a repeat visit shows the alert. Other test suites are moving onto backend-driven data as well, so the shared backend state probably needs a look for the new fields.